The type behind a theme background (a tag or image path, a state, a blur radius, an alpha) is named `VolumeFade`. That name says nothing about what it holds, so the theme picker, settings and background code are hard to read. Give the type a name that matches its role.

`VolumeFade` in `app.model` is what `PlayerSettings.loadConfig` deserializes from preferences and what `DEFAULT_CONFIG` holds. `HomeThemeActivity` keeps the theme list and the original and current choices in it. `BackgroundHelper` reads `startVolume` as the blur radius and `endVolume` as the background alpha. This listener stores one item of the type alongside its adapter. So the class describes a theme background, not a volume fade, and its name misleads every caller. I rename the class to `ThemeBackground` and keep the field names, so this stays a pure rename with no change in behaviour.

Renaming the fields as well would touch every reader, including the Gson-serialized settings. Gson keys on field names, so a field rename could stop previously saved configs from loading. A class-only rename doesn't affect that JSON. Every import and type use has to move together: this listener, `DeleteConfirmClickListener`, `PlayerSettings`, `BackgroundHelper` and `HomeThemeActivity`, plus any other users still to find. A test should check that a config saved under the old name still loads with the same radius and alpha.